The chapter image loading code keeps a PictureViewHolder in a field called `adapter`, and every callback then refers to it as `task.adapter` or `owner.adapter`. That object is a recycled view holder, not an adapter. The name misleads anyone reading the stale-position checks. A check such as `task.position == task.adapter.position` reads as if it compared against list state, when it compares against the position the holder is showing now. I want the holder called a holder everywhere it is stored or reached, comments included, with no change in what the code does.

Today the loader object keeps a PictureViewHolder in a field named `adapter`. Its constructor also takes a parameter of that name. The response handlers and the image-loading listener reach through it to `photoView`, `loadingView`, `container` and `position`. In the bitmap response handler every branch first checks `task.position == task.adapter.position`. The null-bitmap branch, the tiny-image branch, the success branch and `onFailure` all work this way. Only if the positions match does it touch the views. That check matters because the holder is recycled for other pages. Yet the name suggests an adapter, so a reader may think the comparison is against list state. The class comment says it "updates the adapter's image, loading and empty views", which repeats the confusion.

Nothing is broken at runtime. The problem is only the name: the field's type is already PictureViewHolder, and only the identifier and comments say otherwise. So the fix is a plain rename to `holder`. It covers the field and the constructor parameter in PageImageLoader, then every access in the handlers and the listener. I considered a narrower fix: leave the field alone and add an accessor, or change only the comments. Both would leave `task.adapter.photoView` spread through the callbacks, and that is exactly what misleads. A full rename costs a little more churn but leaves the code consistent.

I need to be careful that the rename changes no logic. In the bitmap handler the success path still sets the layout height to `realH` when `sizes` is non-null, and otherwise posts a RefreshRunnable. The `height * width < 10` check still recycles the bitmap and shows the empty container. Failure still hides the loading and photo views and shows the container. `DanmuManager.getInstance().markLoaded` is still called only on the success path. The same holds in PageDownloadHandler, where `pending` handling stays as it is, and in PageImageLoadingListener, which reaches the holder through `owner`. The comment that says views are touched only while the position matches should now name `holder.position`.

Beyond the classes I already know of, other callers probably construct PageImageLoader or read its `adapter` field directly, perhaps the holder or adapter that starts loading. Those need a look, because the field is package-visible and the constructor is public. A leftover `.adapter` reference will not compile, so the compiler will find anything I miss in Java sources. Comments and strings that mention "adapter" will not be caught and need a text search. I also have to make sure no real adapter field already exists on these classes, so the new name does not shadow or clash with one.

Since behaviour must stay the same, tests should pin down the existing outcomes. When the task's position no longer matches the holder's position, the views must stay untouched. When the bitmap is null or under ten pixels, the empty container shows. On success the photo view is visible and the loading and empty views are gone. A clean build with the existing tests passing is the main evidence that the rename is complete.